The async begin/end helpers that ItemMovedEventHandler relies on have cryptic names (a package called z, classes a and b, a method a). This makes delegate code hard to read and maintain. They should have descriptive names that say what they do, with unchanged behaviour.

Today beginInvoke wraps the call to invoke(sender, e) in an anonymous subclass of com.aspose.email.internal.z.b, built with this, callback and state. It overrides a method named a() and passes the object to com.aspose.email.internal.z.a.a, which returns an IAsyncResult. endInvoke calls an overload of z.a.a with this and the result. The behaviour is fine. The trouble is that neither the package nor the class and method names say anything about asynchronous invocation. I plan to rename them to an async package: an AsyncInvoker class with beginInvoke and endInvoke, an AsyncCall base class, and an execute() hook. The alternative of adding comments at every call site would leave the names as they are.

This is a pure rename, so the constructor arguments and the body that calls invoke stay the same. The renamed helper classes themselves have to change, and every other delegate that uses the z helpers probably needs the same edit, or the build breaks. A test should check that beginInvoke still runs invoke with the same sender and args, fires the callback with the state, and that endInvoke completes without error.